This binding class matches binding variables against bare integers such as 239, 441, 395, 419, 93, 450, 52 and 567. It also passes those integers to notifyPropertyChanged. Any time the project's binding-variable ids are renumbered, for example when a layout anywhere adds a variable, these numbers can point at the wrong property. Then setVariable calls the wrong setter or silently ignores the value, and change listeners hear about the wrong field. Variable ids should resolve by name so the class stays correct as ids shift. The same holds for the sibling binding classes.

Today setVariable in GcDoneFragmentBindingImpl is a chain of comparisons against literal integers. Each branch casts the incoming object and calls one setter: setLoadingProgressColor, setErrorTextColor, setIsPgVisible, setPageBgColor, setPgBgColor, setBase, setIsError or setError. Any other id falls through to the else branch. Each setter marks its dirty bit, for example 0x4L or 0x80L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The onChangeProgressBar and onChangeErrorView handlers react only when fieldId equals 0.

Nothing in this class ties those numbers to the properties they stand for. The project's BR class assigns the ids, and they are probably reassigned whenever the set of bindable names changes. One new variable in some unrelated layout can shift them. After that, 239 may no longer mean loadingProgressColor. A caller who passes BR.loadingProgressColor would then miss every branch and get false back. Worse, it could land in a different branch and hit a ClassCastException at the cast. Listeners registered for a property would receive the wrong id from notifyPropertyChanged. This is a latent bug that gets worse with every layout change.

I will import com.sylarel.snappy.BR and compare variableId against the named constants: BR.loadingProgressColor, BR.errorTextColor, BR.isPgVisible, BR.pageBgColor, BR.pgBgColor, BR.base, BR.isError and BR.error. Each setter will pass the matching constant to notifyPropertyChanged. The two onChange handlers will compare fieldId against BR._all instead of 0. That constant is probably 0 today, but naming it states the intent: react to a change of the whole included object. One alternative is to refresh the literals to today's values, but that fixes nothing and breaks again at the next renumbering. Another is a lookup table keyed by id, but that adds machinery where a plain comparison against a compile-time constant does the job. The BR fields are probably static finals, so the comparisons cost the same as before.

The dirty-flag bits, the casts, the else branch and the requestRebind calls stay as they are. Only the id side of each comparison changes. I need to check that every name I use exists in BR with exactly that spelling, especially short, generic ones like base and error. I also need to check that each name maps to the setter it guards, for example that pgBgColor and pageBgColor are not swapped. Any setter in this class whose notifyPropertyChanged call I don't touch still needs a look, in case it also uses a literal.

The sibling binding implementations have the same problem and need the same treatment. GcFragmentViewSubmissionBindingImpl, GcFragmentStreamViewBindingImpl and FragmentStreamBindingImpl also use literals, including ones for errorTextFont, lang, pageFont, contentTextSize, headingText and cardBgColor. Each needs the BR import. I should check the rest of the project for any remaining literal ids in setVariable, in notifyPropertyChanged calls, or in fieldId checks.

A test should call setVariable on this binding with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an id not handled here returns false. A second check registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the named BR id rather than some other property's id. Running the same assertions across the sibling bindings would catch a mismatched name in any of them.